The follow list screen no longer builds. The shared relation-list base now holds a friend-list view model whose following-list API uses different names. The follow list must refresh, page and show its results through that view model again, as the fans list does.

Today FollowListFragment calls viewModel.refreshFollowing() and viewModel.loadMoreFollowing(), and it observes viewModel.followingResult. Those names come from the view model the base class used to hold. RelationListFragment now declares viewModel as a FriendListViewModel obtained from the activity. So I need to point the three calls at that model's API, which exposes refreshFollowings, loadMoreFollowings and the observable getFollowingsData(). FansListFragment is moving the same way, to refreshFollowers, loadMoreFollowers and getFollowersData, so keeping both fragments parallel is the obvious choice. Adding aliases in the view model would just keep two vocabularies alive.

The observer body should stay as it is. A success with no list is still ignored, and only an error stops refreshing. The data being observed probably still carries the same resource-like shape, but I should confirm that in FriendListViewModel. A test should check that refresh and load-more go to the followings methods, and that success, null-list and error results reach the same handlers as before.